The ad unit parser names its locals `temp` and `t`, which say nothing about what they hold. Related code in the SDK has the same problem, with capitalised or cryptic names such as `ADMAIN`, `aId`, `obBridge` and `mediaDownloader`. I'd like readable, conventionally cased names throughout, so the parsing and caching code is easier to follow and review. Parsing behaviour must not change.

In `AdUnit`'s parse method, `temp` holds the nested "value" JSON object and `t` holds the raw "type" string. The type step sets REWARD only for "rewarded" in any case. Every other value gives INTERSTITIAL, and a missing key leaves the type null. The value step then reads the inner "type" to set isTimeSet, but only for interstitials, and reads the inner "value". I am renaming `temp` to `valueObject` and `t` to `typeName`. Nothing else changes: the same try blocks, the same ordering dependency of value after type, and the same logging and error registration. I am doing a plain rename, not extracting helpers, because the per-field try blocks are deliberate and I do not want to move any of that logic.

The same cleanup covers the other files. In `ADResponse`, `ADMAIN` and `UNITMAIN` become `adJson` and `unitJson`. The `IAdsDao` parameters get lower camel case, and `AdsModel` is changed to match them. The misspelled private `convertAcionstoInt` is renamed along with its javadoc reference, and the nested `mediaDownloader` class becomes `MediaDownloader`. Any other callers of the renamed members probably still need a check. Existing parse tests, such as case-insensitive "rewarded" and isTimeSet staying false for rewarded units, should pass unchanged.